The deserializer and related classes carry a lot of throwaway locals: a variable assigned once and read once on the next line, redundant casts to String on maps that already yield String, and helper values copied just to pass along. They make the decoding and span-stitching code harder to read and review. The cleanup must not change behaviour.

In deserializeBytes, workingBytes wraps the input from offset 4 for the declared length and is then assigned straight to the shared payload field. The horizontal and vertical context blocks each store the result of nextBytesToMap in a local that is handed to a setter on the next line. None of these locals is reused. The serializer, TtapiSpan, TtapiTransaction, OutboundMQ and AGMClientExit follow the same pattern, and there are also String casts on stitch and trace-header lookups that the compiler can do without. I am inlining each one rather than adding anything new, because the aim is readability, not a change of structure.

Evaluation order matters here. The horizontal context has to be read before the vertical one because both advance the same payload position. Inlining keeps that order since each call stays in its own if block. The ByteBuffer view keeps offset 4 and the same length, so reads past the declared length still throw BufferUnderflowException and still yield null. A round-trip test that serializes and deserializes an event with both contexts set, then with only one of them, should show identical maps and timestamps before and after the cleanup.